The goods list popup's click handler implements a listener type named q4.c_2 with a callback named t. It is unclear what these are or how they reach the list adapter. It should implement the adapter library's item-click listener with its properly named click method. Then row taps are traceable and stay consistent with the other list handlers being moved over the same way.

GoodsListCallbackHandler implements ResultListener and q4.c_2. Its t(BaseQuickAdapter, View, int) method reads pop.adapter.e at the clicked position as a GoodsBean, hands it to pop.listener, and then calls pop.e(true). The obscure interface name gives no hint that this is the row-click hook of the BaseQuickAdapter library. The other handlers are getting the same treatment: LinkManageActionHandler, GoodsSelectHandler, GalraRiaCallback, DispatchListener and ListenerAdapter. A shim or alias kept for this one class would leave the two names mixed, so I am not adding one.

I point the class at com.chad.library.adapter.base.listener.OnItemClickListener and rename t to onItemClick, keeping the same parameters. I leave the body, the position indexing and the error toast alone. Whatever registers this handler on the adapter probably still takes it as a click listener, but that needs a look once q4.c_2 stops being used. A test should pin down that tapping row n delivers adapter item n to pop.listener before the popup's e(true) runs.